On the look screens under the 任务 tab, the positions list and the devices list highlight the chosen row with blue text and an "on" icon. The highlight is unreliable: row 0 is drawn as chosen when the list binds it, and other rows are never reset. So once the list scrolls and views are reused, a row can show another row's look, or the wrong row can appear chosen. The list should always show exactly the row the user picked as chosen and every other row as unchosen, however its views are reused, so inspectors can trust what they picked.

Right now DianJianAdapter2 and DianJianAdapter3 style a row in getView only when position is 0, and there is no else branch. A reused view bound to a later row keeps whatever colour and icon it had before. changeColor walks tvMap (and ivMap in DianJianAdapter2) and sets on/off styling for each tracked key. But getView puts a view under its new position without taking it off the old one, so one TextView can sit under several keys. The final look then depends on map iteration order. The adapters also don't remember the choice, so a row bound after changeColor falls back to the "row 0 only" rule.

One option is to keep all styling in changeColor and have getView do nothing. But changeColor only reaches views it already tracks, and rows bound later would still show stale styling. So I'll have the adapter remember the chosen position, starting at 0 to keep today's default. getView will style every row, chosen or not: blue text with ic_position and the checked arrow, or ic_device_on, for the chosen row; black text with ic_address and the unchecked arrow, or ic_device_off, for the others. changeColor will record the new position before it updates the visible views. Before a view is stored under its new position, I'll remove it from the maps, so each view sits under exactly one key and changeColor no longer depends on iteration order.

One thing to check: the test calls getView through list.getAdapter(), which probably wraps the adapter when headers exist. That is why the test offsets positions by getHeaderViewsCount.

The test should exercise a real rebind. It picks the second row on the positions screen and binds that row fresh, expecting blue. It then rebinds the same view for the first row and expects black. After that it clicks the first row and expects the same TextView to turn blue, which only works if the view is now tracked under the first row alone. Clicking the second row opens its device screen, so I'll clear the started activities after that click. Since the helper's final click picks 锅炉房, the rest of the flow continues as before. I'll run the same check on the devices screen once the result screen has been verified.